The feature modules do not build. The profile and "me" label adapters, which wrap `tribeLabel`, `genderLabel`, `pronounsLabel` and the other profile label lookups as `(String) -> StringResource` values, import `StringResource` from a package that does not exist. They also call the lookups with signatures that no longer match. In addition, the root navigation host keeps its tag-search opening and deep-link tab routing as closures inside the composable. That logic cannot be reused or tested on its own.

Wanted: everything compiles, the adapters are usable across their module, and tag search, deep links, auth switching and tab requests keep behaving exactly as they do now.

`RootNavHost` has a local `openTagSearch` that navigates to `TagSearchRoute(tag)` with `launchSingleTop`, and two screens take it as `::openTagSearch`. The deep-link effect waits on `currentBackStackEntryFlow.first { ... hasRoute(MainRoute::class) }`. For each link it pops back to `MainRoute`, then either sets `requestedTab` when the link matches a `MainTab` route or navigates to it. The sign-in and sign-up screens switch between each other with `popUpTo<WelcomeRoute>()`. All of this lives in closures tied to the composable's scope. Separately, the label adapter objects import `unnamed.StringResource`, which does not resolve. They also call `tribeLabel(key)` and similar as plain functions, but these lookups are probably `String` extensions that return a nullable `StringResource`, so the adapters cannot compile.

For the adapters, I switch the import to `org.jetbrains.compose.resources.StringResource` and widen the function type to `StringResource?`. In the "me" package I delegate to `String::tribeLabel` and the others. In the profile package I call `key.tribeLabel()`. I also make the "me" objects internal instead of private so other files in the module can use them. The names repeat across the two packages, which is fine because each package keeps its own declarations. Widening to nullable means every consumer that expects a non-null resource probably needs a null fallback, and I still need to check each call site.

For navigation, I move `openTagSearch` to a top-level internal function that takes the `NavHostController`. I pass named callable instances, `TagSearchOpener` and `TagSearchOpener2`, to the two screens. I extract the main-entry predicate as `isMainRouteEntry` and the popUpTo builders as `PopUpToLambda1` and `PopUpToLambda2`. The tab-or-navigate decision goes to `TabNavigationCollector`. That collector has to write `requestedTab`, so I hold the `MutableState` itself in `requestedTabState` and keep `var requestedTab by requestedTabState` for the existing reads. Passing a setter lambda is the obvious alternative. Handing over the state object is simpler and keeps one source of truth, and the existing `remember` comment about recreation still holds.

Behaviour must not drift. Each builder object must leave `inclusive` unset, so `WelcomeRoute` stays on the stack exactly as the empty `popUpTo<WelcomeRoute>()` did. Both tag openers must go through `openTagSearch` so `launchSingleTop` still applies. The collector receives `listOf(link)`, so for a single link it has to do exactly what the inline `if` did: match `MainTab.entries` by `route`, set the state, otherwise navigate. The `popBackStack(MainRoute, inclusive = false)` before it stays in place. Because `onInitialTabConsumed` clears the tab, an identical later link still has to register as a change.

Tests should cover these cases. Repeated tag taps leave a single `TagSearchRoute` on top. A deep link to a tab sets the requested tab without pushing a destination, and any other link navigates. Links are held until a `MainRoute` entry is current. Switching between sign-in and sign-up keeps `WelcomeRoute` underneath. Each label adapter returns the lookup's result unchanged, including null for unknown keys.